The rounded-corner layout classes (RoundLinearLayout, RoundRelativeLayout, RoundFrameLayout) use meaningless parameter names such as z, i, i2, i3, i4 and f. The overrides of onLayout, setCornerRadius and the style-taking constructors are hard to read, and IDE hints and docs show nothing useful. We want these parameters to carry the standard Android names so that the code explains itself. Behaviour and public signatures must stay exactly the same.

In RoundLinearLayout, onLayout takes (boolean z, int i, int i2, int i3, int i4). It calls super.onLayout first, then noOp, then roundHelper.onLayout with the same arguments. setCornerRadius(float f) forwards to roundHelper. The three- and four-argument constructors take int i and int i2 and pass them to super before initHelper. The names hide the meaning. I rename them to the framework's names: changed, left, top, right and bottom for onLayout, radius for setCornerRadius, and defStyleAttr and defStyleRes for the constructors. Parameter names are not part of a Java method's signature, so overriding, callers and subclasses are unaffected. I keep the statement order and the existing comments: super.onLayout still runs before the helper gets its bounds. The noOp calls with their odd constant arguments have an unclear purpose, so I leave them exactly as they are.

RoundRelativeLayout and RoundFrameLayout have the same pattern, with fixedStamp and fixedRatio calls in place of noOp. I rename their parameters the same way so the three classes stay consistent. Nothing else should need to change, although other RoundCornerView implementers may deserve the same look. Behaviour does not change, so no new test is needed. Any existing layout or rendering test that checks corner clipping after layout and after setCornerRadius should still pass unchanged.